The module passes results back through two callback interfaces that have the same shape: the local `callback.ResultCallback` and `IResultValueCallback` from the viewer SDK's callback package. The NVR sub-device dialogs (calendar, date picker, time picker, sub-device selection, playback speed) and many screens and adapters still use the local one. Callers working with both often have to adapt one to the other. I want the module to settle on the viewer SDK's interface everywhere, so the same callback object can be passed straight through. This should be purely a type change, with no change to what the dialogs do.

Today every public entry point in NvrSubDeviceDialog takes a `ResultCallback` from the local `callback` package. That covers the calendar panel builder, the two sub-device selection dialogs that return a `MutableList<NvrSubDevInfoBean>`, the Persian calendar, both calendar pickers, `showTimePicker` and `showLandTimePicker`, both speed selectors, and the private `createTimePanel` and `createSpeedPanel` builders. The same local type is also used in DeviceFunctionViewModel, MultiscreenVideoFragment, ChannelSelectIndicator, SelectUseAdapter, the naming activity, the device-type selection activity and a Java settings activity. Meanwhile the viewer SDK already offers `IResultValueCallback` with an `onResult` method of the same form. Having two equivalent interfaces means a value produced against one cannot be handed to an API expecting the other without a wrapper.

I could add an adapter, or make the local interface extend the SDK one. Either would leave two names in circulation and keep the friction. A Kotlin typealias would not help the Java callers in the same way. Switching every signature to the SDK type is mechanical. The implementers already override `onResult`, so for both Kotlin `object :` expressions and Java anonymous classes the change is just the type name and the import.

The edge cases are about the method shape, not behaviour. I need to confirm that `IResultValueCallback.onResult` takes one parameter of type T and that its nullability matches what the Kotlin overrides declare. For example, the Bluetooth permission callback overrides `onResult(result: Boolean)` and the naming activity overrides `onResult(t: UseModel)`, both non-null. If the SDK declares the parameter as a platform type, that is fine. If it is annotated nullable, those overrides stop compiling and need adjusting. I also need to check whether any caller relied on SAM conversion with a lambda, since that only works if the SDK type is a Java or `fun` interface.

Behaviour inside the dialog must stay as it is. The comments note that the calendar, time and speed panels are built once and keep the callback and popup from the first call. Swapping the type does not touch that caching, so later calls still reuse the original callback. I am not fixing that here. `updateSpeedMarks` still runs on every open, and the early return when `nvrSn` is null or empty stays.

Beyond this file, every caller of these dialog methods has to pass the SDK type. The other classes storing or exposing `ResultCallback` fields and setters change in the same pass, or the types will not line up where they hand callbacks to each other, for example `setPlayTimeCallback` and `setAddedSubdeviceCallback` in the fragment. The remaining imports of `callback.FrameCallback`, `GestureCallback`, `DialogCallback` and `LocalSoundEvent` are separate types and stay. Whether `callback.ResultCallback` can then be deleted depends on a project-wide search for leftover uses, which I still need to do.

A build of the whole module is the main check. Beyond that, a test should confirm that each dialog still delivers its value through `onResult`: the chosen date string, the time string, the speed int and the selected sub-device list. It should also confirm that a second `showTimePicker` or `showSpeedSelector` call still reports through the callback from the first call, so the refactor provably changes no runtime behaviour.